The Sleeply logo's second sleep wave jumps visibly each time the wave animation restarts, while the first wave loops smoothly. Both waves should drift continuously without any snap at the loop point, so the logo animation looks seamless.

The sleepWaveOffset animation runs from 0 to 2π and restarts. The existing comment explains that this range is exactly one period for wavePath1, so its phase matches at both ends. wavePath2, however, computes its y with cos(normalizedX * 2.5 * PI - sleepWaveOffset * 0.8). At the end of the cycle its phase has moved by only 0.8 × 2π, which is not a whole period. When Restart snaps the offset back to 0, the second wave jumps. The fix is to drop the 0.8 factor so the second wave's phase also covers a full 2π per cycle.

Another option is to scale the animation range. That would break the first wave's seamless loop unless both multipliers were integers. Any integer multiplier would also loop cleanly, but 1 keeps the speed closest to the original. The subtraction stays as it is, so the second wave still drifts opposite to the first. The comment on the offset also needs to say that both waves now loop without a jump.